The notify handler no longer matches the reworked service registry, the MIDlet's singleton accessor or the message listener interface that the other controllers now use, so it does not build. It should again work against those current APIs and keep its behaviour. When playback is running, a notify should still show the timed blackout, wait the configured delay and flash a blank canvas. A pending restart should still restart the player and re-select the active content. The handler must also keep receiving "ShowNotify" messages through the listener contract.

Today `NotifyHandler` reaches its collaborators through accessors that are no longer the current way in. It asks the registry for `getMediaPlayer()` to check `isPlaying()` and to call `restartPlayer()`. It goes through `getPlayerService().getPlayer()` for the blackout duration, the blackout flag, the canvas switch delay and the `ContentSwitcher`. It gets the MIDlet with `RichMediaMIDlet.getMidlet()`, and it receives messages in `handleMessage(Message)`. The code it sits beside already uses other paths. `DisplayHelper` uses `getPlayer()` for the playback object and `getAppState().getSettings().getChannelList()` for the `ContentSwitcher`, and it calls `RichMediaMIDlet.getInstance()`. `MainController2` implements `MessageListener` through `onSelected(Message)`. The handler is the piece that has not kept up.

The cause is plain API drift. The listener method matters most. If `MessageListener` now declares `onSelected`, a class that still defines only `handleMessage` fails to compile. Even if it did compile, the dispatcher would never call it, and "ShowNotify" would quietly stop triggering the canvas switch. So I rename the entry point to `onSelected` and keep its body as it is, reading `m.getName()` and forwarding to `onEvent(SHOW_NOTIFY)`.

For each old call I move to the accessor the rest of the code already uses and leave the control flow as it is. Playback checks and the restart go through `getPlayer()`. The `ContentSwitcher` comes from `getAppState().getSettings().getChannelList()`, as in `DisplayHelper.setFullscreen`. The timing values and the blackout toggle move onto the settings object. The blackout duration is read from `getLastUpdateTime()`, the on/off flag is driven through `setSyncing(true/false)`, and the pre-switch sleep uses `getPollInterval()`. I find those names unclear for what they carry here, so before relying on them I still need to check that they hold the duration, flag and delay this code expects. I could instead add back the old accessors on the registry as forwarding aliases, or keep a `handleMessage` that delegates. But the neighbouring classes have already dropped the old forms, so aliases would keep two vocabularies alive for one caller. Updating this file alone is cleaner.

The edge cases stay as they are. The registry's player is checked for null before `isPlaying()`, now via `getPlayer()` twice in the same condition. The blackout only happens when the duration is greater than zero. Both the blackout and the delay sleep are wrapped in their own catch blocks. In `switchCanvas` the blank full-screen canvas is set, the loop polls every 50 ms until the display reports it as current, and then the previous canvas is restored. All four `Display.getDisplay` calls must use `getInstance()` so they resolve the same MIDlet. The restart path still clears `restartPending` before restarting and then calls `switchContent(cs.getActiveContent(), true)`.

Beyond this file, whatever registers `NotifyHandler` with the event dispatcher probably needs no change, since the type still implements `MessageListener`. It is still worth a search for direct calls to `handleMessage` on this handler. `getBlackoutDuration`, `setBlackout`, `getCanvasSwitchDelay` and `getMidlet` may have further callers elsewhere that need the same treatment.

A test should send a message named "ShowNotify" through `onSelected` while the player reports playing, and confirm that the syncing flag goes true and then false around a sleep of the configured length. It should confirm that the canvas switch follows once the poll-interval delay has passed. With a zero duration it should confirm that the flag is never touched. For the restart path it should check that `restartPlayer()` is called once and that `switchContent` gets the active content with `true`. It should also confirm that a null player skips the blackout thread entirely.